DebugLog is imported from several different packages across the client, and its methods are named inconsistently (logError, logWarning). Logging should go through one DebugLog in a single package, with shorter error and warn methods. FaqActivity and the other callers need to follow so they keep compiling.

FaqActivity logs through DebugLog in two places. One is the IOException handler when faqs can't be restored from savedInstanceState, which calls logError with a message and the exception. The other is the default branch of the result switch, which calls logWarning for an unexpected type. Elsewhere in the client, DebugLog imports point at many packages, such as se.pridatra.sound.logging.debug, se.pridatra.core.util.log and se.pridatra.core.platform.util. Some code even calls Logger.error directly. I'm consolidating on se.pridatra.sound.logging.Logger.DebugLog, whose methods are error and warn, so every call site has to be renamed.

In this file I only rename the calls. The messages and the exception argument stay the same, and so does the fallthrough into the default branch. The import in FaqActivity still needs a look, because it may also need to point at Logger.DebugLog. Then I'll search the project for any remaining logError or logWarning callers and old DebugLog imports, because one leftover breaks the build. The main test is a clean compile. It would also help to check that error still receives and records the exception.